The gift card "next" bottom bar has fallen out of step with the shared button components. It still passes the old argument names to AppButton and its icon, and it relies on two imports with unclear names, h0_2 and k2.e_2, for the animation easing and the icon padding. The bar should build against the current button API and keep the same look and behaviour: a 300 ms slide in and out, a white label, and a white 20-size arrow at the end. Its own flag should be called `enabled`, to match the rest of the UI.

Right now GiftCardNextBottomBar wraps an AirBottomBar in AnimatedVisibility. The bar slides vertically by its own full height over 300 ms, using an easing taken from h0_2.d. Inside is a full-width AppButton built from AppButtonState.Default with name, endIcon, textStyle, and an AppButtonIcon made from icon, tint, size = 20 (a plain number) and padding = e_2.b. The button's clickability comes from isEnabled. Other call sites are already moving to the newer shape: GiftCardBottomBar now passes text and textStyle, and the stock-shortage sheet passes enabled. This file is the odd one out. The cryptic h0_2 and e_2 references also make the intent hard to read.

My plan is to rename everything to the current API rather than add a compatibility layer. The Default state gets text instead of name and icon instead of endIcon. AppButtonIcon gets painter, and its size becomes 20.dp, which it probably now expects as a Dp. The button takes enabled, and I rename the composable's own parameter from isEnabled to enabled, with the KDoc updated to match. For the easing I use FastOutSlowInEasing by name, which is probably what h0_2.d stood for and reads clearly. That value is an inference I should check.

Icon placement changes too. The end position now comes from horizontalArrangement = Arrangement.End rather than the endIcon slot, so the arrow still sits at the end of the button. I need to confirm that AppButtonIcon really exposes painter, size as Dp and horizontalArrangement. Every caller of GiftCardNextBottomBar that passes isEnabled by name must switch to enabled.

A UI test should check three things. First, visible only controls the slide. Second, a shown bar with enabled = false ignores clicks. Third, with enabled = true a click calls onClick exactly once.